The payment details screen's binding class gives no direct access to the executing-live-data layout or the total-results text view. Code that needs to show a loading state or a result count has no field to reach them through. The binding should expose both views.

Right now FragmentPaymentDetailsBinding only holds the views passed into its constructor: the root ConstraintLayout, the outlined button, the text view, the linear layout, the recycler, the image, the search field and the toolbar. The executingLiveDataLayout and totalResultsTv views are probably in the layout, but the binding has no fields for them. Callers would have to run findViewById themselves each time. Several other bindings need the same executingLiveDataLayout field, so I want a pattern they can all share.

I'll add two final fields and set them in the constructor by calling findViewById on rootView with R.id.executingLiveDataLayout and R.id.totalResultsTv. I'm doing it there rather than changing the constructor signature because that keeps every existing caller and factory method working. That means importing R and TextView. One edge case is that findViewById returns null if the id is missing from the layout, so I still need to check that both ids exist in the XML. A test should inflate the binding and assert that both fields are non-null and that totalResultsTv is a TextView.